Camera startup in the barcode scanners goes through a helper wrapper and an unclearly named provider type with cryptic calls such as f() and c(). That makes the flow hard to follow and maintain. Both scan screens should use CameraX's ProcessCameraProvider API directly, and behaviour must stay the same.

Right now CameraStartTask gets the provider future from CameraFutures.getCameraProviderFuture(activity). It does this in both branches: case 0 for BarcodeScanActivity and the default branch for MultiBarcodeScanActivity. Elsewhere the provider is cast to androidx.camera.lifecycle.d_2, whose methods f() and c() are unclear names. They probably stand for unbinding and binding to a lifecycle. I want the startup path to call ProcessCameraProvider.getInstance(activity) directly so the public CameraX type shows up everywhere. The other option is to keep the helper and just rename things inside it. That still leaves an extra hop for no gain, so I'd rather drop the camerautil import. The result is still assigned to CameraFuture, so I need to check that this type accepts what getInstance returns.

Other places have to move in step. In TaskRunnable the casts become ProcessCameraProvider with unbindAll() and bindToLifecycle(...). CallbackAdapter's cast changes the same way, because any other return type throws ClassCastException. The test helper stopCamera changes too. Tests should confirm that both activities still bind a camera, and that stopCamera's unbindAll plus executor shutdown lets the frame currently under analysis finish.